FlaresFragment has accumulated clutter that makes it harder to read than it should be. It contains explicit casts on findViewById results that the generic return type makes unnecessary. It builds an array of catalog items in initViews and never reads it. It creates a Bundle in the save path that goes nowhere. Several variables carry meaningless names such as bitmap2, i through i4, a layout-params variable misleadingly named after LinearLayout, and a one-use local in onCreateView. Please tidy this up without changing behaviour, in the same spirit as the cleanup going on across the editor fragments and adapters.

Right now initViews looks up the seek bar, the RecyclerView, the FlareView and the TagImageView with explicit casts on each findViewById call. Since findViewById is generic, the target field type already fixes the return type, so the casts are noise. The other editor classes are getting the same treatment: CropFragment, MenuBottomAdapter and StudioDetailFragment drop their casts too. Doing it here keeps the codebase consistent.

At the end of initViews the method builds a FlareItem array of size flareCatalog.getCount() and fills it from flareCatalog.getItem(i). Nothing reads that array after the loop, so it is dead local work and can go. flareCatalog itself is still assigned and kept. Once the loop is gone, the FlareItem import has no other use in this file and should be removed as well.

In the save path, the code copies sourceBitmap to an ARGB_8888 mutable bitmap and draws the overlay from flareView.getBitmap() scaled to the source's full size. It then creates a Bundle, puts "fun_fragment" = "FLARE" into it, and never passes that Bundle anywhere before the flaresImg check and delivery. That makes it dead and I can drop it. I am renaming bitmap2 to overlay, since that is what it is, and the null and isRecycled guard stays exactly as it is.

onSizeChanged currently names its parameters i, i2, i3, i4. I will name them w, h, oldw, oldh to match the View.onSizeChanged convention. The body ignores them anyway, because it re-reads the draw rect after the 100 ms delay. Inside the Runnable, the layout params are cast to RelativeLayout.LayoutParams but the variable is called linearLayoutParams, which invites confusion. Plain params is accurate. The rounding with + 0.5f and the setLayoutParams call are unchanged. In onCreateView the payload local only exists to be returned, so I can return the inflated view directly.

I considered going further. I could switch the Handler to one bound to the main Looper, replace the anonymous Runnable with a lambda, or cache getView() in a local. Those change behaviour or at least widen the review surface, and the point here is a no-op cleanup. I am leaving them. I also will not touch the copy-and-draw logic or the listener delivery.

Edge cases are limited because nothing functional moves. The one thing to double-check is that no field elsewhere in the class relied on the removed array or Bundle. Both were locals, so nothing outside the method can reach them. I also need to confirm that each field's declared type matches its layout view, because without the explicit cast an inferred mismatch still fails at runtime, just as it did before. For verification, a test or manual check should still show four things. The overlay is resized to flareImage.getDrawImageRect() rounded to the nearest pixel. Saving still produces a full-size composite of source plus overlay. Nothing is delivered when there is no listener. Intensity changes still reach the FlareView. The build should finish with no unused-import warning for FlareItem.